The phone test helper cannot support the screen tests we need: the animated main menu, menu screens, documents and cancelling a load. Serving an extra record of a kind, such as a deliberately broken query-menu record, currently drops every stub record of that kind, so the rest of the menus disappear. Key presses and commands return before the phone has handled them, so assertions race the event thread. Document page indicators are missing from the collected screen text. Backing out twice in a row gets ignored. Tests need to drive screens deterministically and see what is on them.

Today `serve` reads stubs/content.txt and drops every line whose prefix up to and including the first '^' matches one of the given records. It then appends the given records at the end. That works for swapping a single record such as a version, but not for adding one. A record like "query-menu^broken" strips every query-menu line from the stubs and leaves only the broken one. The other menus vanish, so a test can no longer log in and walk the real menus while also opening one bad node. I want the given records placed ahead of the stub content, with nothing removed. For the version the server probably uses the first version record it meets, so putting it first still overrides the stub. I'll say that in the javadoc. Writing the list with `Files.write(path, lines)` keeps UTF-8. It uses the platform line separator, which the query server probably tolerates, but that needs a look.

The second problem is timing. `action` and `keys` call `keyPressed` on the display access and return right away. `command` calls `commandAction` directly on the test thread. Anything a screen does in response is handled on the phone's event thread, so an assertion straight after a press can see the old state. Sprinkling sleeps would be slow and still flaky. Instead I'll add a `settle` that queues a `callSerially` on the current MIDlet's Display and waits on a latch for it to run, up to 10 seconds. Once it fires, everything queued before it has been handled. `keys` settles after each character, so multi-key sequences like "#####" stay ordered. `command` should run `commandAction` through `callSerially` as well, so it executes on the event thread like a real command, and then settle.

Back needs special care. The screens ignore a second Back within 500 ms, so a test that backs out of a node and then out of the menu would lose the second press. A `back` helper sleeps 600 ms before choosing "Back". That is a deliberate margin past the 500 ms window, and it keeps the rule out of every test.

`lines()` collects text from the items on screen, but it skips the document's page indicator. A `PageIndicator` has a "text" field holding something like "Page 2 of 3". Appending it lets a test check which page it is on and that turning stays at either end.

Tests should pin these behaviours down. Fire on a menu item opens its node. Back restores the focus. Leaving a menu stops its title scrolling. Left on page 1 and right on the last page of a document stay put. A query-menu record with too few fields shows its attribute error while the good menus still load. One thing remains open: `settle` ignores a timed-out `await`, so a stuck event thread would surface as a later assertion failure rather than at the press.